Several data-binding classes cannot be given their view model through the generic variable-setting path. When a caller sets the view model by its binding id, it is silently ignored, and the row or section stays unbound. Titles are also set through a custom text adapter instead of the standard data-binding text adapter. Each binding should accept its view model by id and set its title text the standard way.

Today this binding class sets its title with app.text.TextBindingAdapter.setText, and its siblings use a text.TextBindingAdapter import for the same job. Generic code such as adapters or include layouts sets variables by id, but these classes have no setVariable override, so a call with BR.viewModel cannot reach setViewModel. I'm switching the title calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same (view, text) call shape. I'm also adding a setVariable override that casts to VeltaRioVM and calls setViewModel when the id is app.ids.BR.viewModel, and returns false for any other id. That follows the usual data-binding contract.

The cast assumes callers pass the right type; if they don't, it fails. The same pattern goes into the category, news, YouTube, area, and VeltaRio item bindings, and into LoadingTextBinding. LoadingTextBinding also needs its field renamed to mViewModel, and any other users of that field probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the title, and that an unknown id returns false.